In the multi-select pick list, a previously saved "Other" answer is restored incorrectly. A lone Other answer's text is appended onto whatever the label already showed instead of replacing it. An Other value that already carries its text gets the "Other{]" prefix a second time. Saved Other answers should round-trip cleanly.

When there is exactly one answer and it contains "{]", the label sets anwserIdError.value to its current value plus the text after the marker. Each recomposition or reload therefore piles the Other text onto whatever was already there, even though a single answer should fully determine the label. In the loop over answerList, a value not in acceptableValues gets "Other{]" prepended unless it equals exactly "Other{]". A stored value like "Other{]Blue" is not an acceptable value and is not the bare marker, so it becomes "Other{]Other{]Blue". I'll assign the label directly instead of appending to it. In the loop I'll skip prefixing any value that already contains "{]". That covers the bare marker and marked values that carry text, and the comment needs the same wording change.

One edge case: a plain value that happens to contain "{]" on its own would now be left unprefixed, which seems acceptable since "{]" is the marker. acceptableValues is still force-unwrapped as before. A test should restore a single "Other{]Blue" answer and check that the label reads "Blue " with no leftover text, and that values holds "Other{]Blue" exactly once, not double-prefixed. A second test should check that "Blue" still becomes "Other{]Blue".